The fragment action callback still refers to static members that no longer match the classes it calls into. It reads the Pix payment and supply fragments' companions through INSTANCE, names the supply one as a Factory type, and reads a paymentFailed field on the Dorda-Rel payment failure args. Sibling dispatchers already use the Companion form. The callback should build again and choose the failure sheet exactly as it does now.

Today the callback switches on a case index. Case 1 takes PixPaymentCarFragment's companion through INSTANCE and returns the injected viewModelFactory, or throws if it is missing. The Dorda-Rel branch reads a boolean from the fragment's args: when it is false it shows DordaRelRequestFailureBottomSheet on the activity's fragment manager with an empty tag. The default branch takes SupplyCarFragment's companion as a SupplyCarFragment.Factory through INSTANCE and returns getArgs().data. The other dispatchers, FactoryDispatcher and FragmentSupplier, are moving to the Companion accessor typed as .Companion for PixPaymentCarFragment, SupplyCarFragment, PaymentCarFragment and CarSuccessFailFragment. The args boolean is probably named paymentError now, so this file is the one left out of step.

I only touch the references. Both companion reads become Companion, the supply local's type becomes SupplyCarFragment.Companion, and the args read becomes paymentError. I keep the local name paymentFailed and the !paymentFailed check as they are, so the same sheet is chosen for the same flag value. A rename in the args class alone would not change what true and false mean, but I still need to check that the flag means the same thing under its new name. Otherwise the two sheets could swap. The companion locals are assigned and never used, so the change has no runtime effect. Apart from compiling, a test should pin down which sheet appears when paymentError is false and when it is true.